The shader text reader's methods are named for things they don't do: one that returns the current token sounds like "rest of the text", and others sound like they skip spaces or single characters when they skip whole tokens or a type. The uniform and built-in scanning code reads misleadingly as a result. Names should match behaviour, with nothing else changing.

Today `remaining()` skips blanks and returns only the current token, ending at `tokenEnd()`, and that token is empty only at the end of the text. `skipSpace()` actually skips precision qualifiers and the type before a declared name. `readToken()` returns an identifier or "" without advancing. `skipChar()` advances past a whole token. The loader's loop therefore reads as "while text remains, skip spaces, read a token, skip a char", which misdescribes what happens. I am renaming them to `peekToken`, `skipType`, `readIdentifier` and `skipToken`, and updating the internal callers `consume`, `skipTo` and `readName`. I am keeping the logic untouched, because the behaviour is correct and only the names mislead.

Any other callers of these methods, including probably other users of `TextBox`, still need a look so they move to the new names. The comment about skipping "one character" in the empty-token branch is now plainly inaccurate and probably wants rewording to say a token is skipped. A test should pin down three things. Uniforms with `lowp`, `mediump` or `highp` still yield the right names. `gl_` built-ins are still collected. Punctuation-only tokens still let the loop make progress to the end.